When saving a post image fails, for example because the target folder can't be created, the app still shows a "Photo Saved" toast. The user is told the save worked when it didn't. The failure path should show a failure message and open no image viewer.

In PostActivity's save routine, the catch block calls Toast.makeText with "Photo Saved" and then logs the exception. That is the same text the success path uses, so a failed write looks like a successful one. The fix is to change that message to "Failed Saved". On failure the code also never reaches the part that launches ImageActivity, so nothing extra needs to be done to stop navigation. I keep the Log.e call. I also probably leave pd.dismiss() as it is, though whether the progress dialog stays up after an exception still needs a look.

To cover this in PostActivityTest, I need a save that reliably throws under Robolectric. I can create an ordinary file in the cache dir and point MenuActivity.dir at a "Pictures" folder underneath it. Directory creation then has to fail. After save and idling the main looper, the test should check that ShadowToast's latest text is "Failed Saved" and that getNextStartedActivity is null.